The water-quality readers do not agree on how they access a parameter record. The model step's reader uses one name for the record's key and one for its consumed flag. The uniform and zero subbasin methods use a different key name. The record type and the property readers they share need a single spelling for both fields. Until that is settled, these readers cannot be built together against the shared record type, and basin and model files with water-quality blocks cannot be loaded. Parsing behaviour should stay exactly as it is today.

Today the model step's reader walks the record list with an index. It casts each entry to ParamRecord and skips any record whose `processed` flag is already set. It matches `keyword` case-insensitively against a fixed set of names: the basin-sharing switches, the AquaticProperties and ChemicalProperties blocks, the inflow switch, the initial concentrations, the air-temperature and wind-speed gage settings, and the EndWaterQuality marker. Each match sets `processed` and applies the value. The end marker also breaks the loop. UniformWaterQuality and ZeroWaterQuality follow the same pattern but read the key as `key` instead of `keyword`.

So the code refers to the same two record attributes by at least three names. The key is `keyword` here and `key` in the subbasin methods, and the flag is `processed` everywhere. I am settling on `name` for the key and `used` for the flag. Every reader that touches ParamRecord in the water-quality package has to be brought in line at once.

I considered keeping aliases on the record, such as accessors or duplicate fields under the old names. I rejected that. Duplicate flags are exactly the kind of thing that lets two parsers disagree about whether a record was consumed. The skip check only works when everyone reads and writes the same field. The property readers are invoked on the same list through readProperties and readChemicalProperties, and they mark their records consumed. If they set `used` while this loop still tested `processed`, this loop would re-examine those records. A plain rename across all callers keeps one source of truth. The remaining callers still need a check, since I have only confirmed these three readers.

Behaviour must not move, and a rename makes that easy to verify. The order dependence stays. The properties blocks are always parsed so their records are consumed. They are kept only when the matching UseBasin switch is already off, so the switch has to appear before its block. Repeated keys still apply again, and the last one wins. Unknown keys stay unconsumed for later parsers. Records after EndWaterQuality are left alone because the loop breaks there. The `param.parseString` and `getValue` handling for numeric values is untouched, and so are the "Yes" comparisons for the boolean switches.

The wider edit has two parts. ParamRecord itself has to expose `name` and `used`. Whatever produces records, probably ParameterReader.readRecords, has to fill `name`. ZeroWaterQuality and UniformWaterQuality change in the same way as this file. I also need to search for any other reader in the project that still mentions `keyword`, `key` or `processed` on a ParamRecord. One missed site would be a build failure at best. At worst, if a stale field lingered on the record, it would be a silent double-processing bug.

For tests, a round trip of ChemicalProperties pins down that records read through ParameterReader.readRecords are recognised under the new field names. The text is read, validation should report no codes, and writing it back should reproduce the input. Changing one transfer above its range and one sorption below it should yield exactly two validation codes. I would also like a test on the model reader. It would feed a block where the properties records precede EndWaterQuality and check that they are consumed once. It would also check that a record placed after the end marker is still unconsumed.